The theme editor cannot be used because its click listeners refer to view-binding fields that the editor's layout does not seem to provide. Even the same preview is named differently from one listener to the next. The listeners should point at the views the layout really defines. Then the editor opens from a theme card's Edit button and the hole-shape, infility and notch controls work as they did before.

In the circle-hole listener, the first click only checks the circle box when it is unchecked. When it is already checked, the click does several things. It unchecks the other shape box, hides the hole-height row (8 is View.GONE) and renames the size label to R.string.Hole_radius. It also stores "circle" under "holesharp", sets holeShape and calls setHole on the preview. All of this goes through binding names like circleCheckBox, holeHeightLayout, holeSizeLabel and edgePreview. The infility and notch listeners call the same preview previewView, so these names are probably not the generated ones. The layout's ids are generic: checkBox1, checkBox5, layoutRow10, textLabel5 and edgeView. I could rename the ids in the layout to the descriptive names instead. But that touches the XML and every other reference, and the new editor test already uses the generic names (checkBox1, switchOption1, seekBar15). So I follow the layout.

The behaviour must not change, only the references. The mapping is where mistakes can happen. checkBox1 has to be the circle box, and the test's circle theme expects it checked. checkBox5 and layoutRow10 probably match the other-shape box and the height row, but I still need to check that against the layout. InfilityEnableListener and NotchToggleListener2 need the same kind of update. A test should open a circle theme and assert that checkBox1 is checked. It should then click the circle control and check three results: layoutRow10 is GONE, textLabel5 reads Hole_radius, and "holesharp" is "circle".